Robolectric tests that touch ads depend on the order they run in. A singleton ad manager created by one test carries over into the next, so later tests see stale state. Every test should start as clean as a freshly launched app process.

The shared AppTest base class already resets some statics in its @Before method, prepareHost. It clears Constants.interstitialShown and empties FileProvider's static sCache map. Under Robolectric, statics live as long as the test JVM rather than a single app process. So AdManager's lazily created singleton survives from test to test and keeps whatever context and state the first test gave it. That is the likely cause of the order dependence. I will also null AdManager's static "instance" field through ReflectionHelpers.setStaticField, since I don't want to add a test-only reset method to production code.

I also want to replace the FileProvider-specific comment with one that explains the whole block: each test should begin as a new process would. The field name "instance" has to match AdManager exactly, so I still need to check it. If the field were renamed, the reflection call would fail loudly, which is better than a silent leak. A good check is two tests that each get the AdManager instance and assert they receive different objects.